The close icon in this composable reads and writes a shared static vector cache, so its look depends on whichever caller fills that field first, and edits to its path can silently do nothing. It should always show the standard Material filled Close icon.

Right now `CloseIconContent` reads `h0.b_2.a`. If that field is null, it builds a "Filled.Close" vector path by path with the builder. It then stores the result back into `h0.b_2.a` and passes it to `k2_2.b` with the content description "Close". The comment already warns that the cached vector is shared by every call and that path edits only apply if nothing has stored it yet. That shared mutable field is the real problem. The icon depends on call order and on any other code that writes the same slot.

I'll take the icon from the Material icons library through `CloseKt.getClose(Icons.Filled.INSTANCE)`. That accessor probably does its own caching. I'll also stop assigning into `h0.b_2.a`, so this class no longer writes shared state. I'd rather not keep patching the hand-built path, because the library already provides the canonical vector. The null check and builder stay in place, but they are probably never reached now. The comment about the static cache becomes stale and needs rewording. A test should check that the rendered icon is the library's Close vector with description "Close", and that rendering it leaves `h0.b_2.a` untouched.